The week strip in the schedule screen no longer fits the calendar code around it. The day-pager item type, the day-type helper, the `DaysLine` parameters and the per-page view-model factory have all changed. Holidays now arrive as calendar dates paired with a day kind, not as instants paired with a name. The week pager should work with these current APIs and take holidays in the new form. Each week page should still show its own days with the correct today, selected and holiday styling. Tapping a day should still update the selection shared by all pages.

Right now `WeekPager`, `WeekTopBar` and `WeekDaysRow` take holidays as a `Map<Instant, String>`. They import `DayPagerDayItem` and call `DayTypes.getDayType(day = …, currentDay = …, holidays = …)`. They pass `list`/`onTap` to `DaysLine` and build each page's view model with `TimeZoneEventsViewModel.create(page)`. Those names have moved. The pager item is now `DayPagerDayItemUi`, no longer internal, and it still has `day`, `instant` and `semanticLabel`. The day-type function is top-level with `dayInstant` and `today`. `DaysLine` expects `items` and `onDayClick`. The factory is `createTimeZoneEventsViewModel(dayIndex)`, which reads the zone flow and month symbols from the container. I'll update the imports and call sites to match rather than keeping adapters around the old names.

The real change is the holiday type. Callers now provide `Map<LocalDate, DayKind>`, so I'll change the parameter on all three composables. That lets the map flow down unchanged from `WeekPager` to the row. I could convert once at the top, but then the pager would have to know which zone each page uses. Each page gets its time zone from its own view model, so the conversion belongs where the zone is known, inside `WeekDaysRow`. There I'll map each entry with `date.atStartOfDayIn(timeZone).toLocalTime(timeZone)` as the key and `kind.toDayType()` as the value. I'm assuming this matches the key and value types the new `getDayType` expects for `holidays`. That needs a quick check against its signature.

There are a few edge cases. `atStartOfDayIn` uses the real start of the day, so a date where DST skips midnight still maps to that day's first instant rather than a time that doesn't exist. Distinct dates give distinct start instants in one zone, so `associate` should not drop entries. The result does depend on the page's zone, so a holiday date lands on the correct local day even if the zone changes. The conversion currently runs on every recomposition of the row. If the holiday map turns out to be large, I could cache it with `remember(holidays, timeZone)`, but it is small enough to leave for now.

Other parts have to move with this. `CalendarSharedViewModel` gains `currentDay` and `selectDay`. `LocalVm` probably resolves to it, so the row's `today` and `onDayClick = viewModel::selectDay` keep a single shared selection across pages. `TimeZoneEventsViewModel` now builds items with `day.dayOfMonth`, `instant` and `semanticLabel`. Every caller of `WeekPager` also needs a look, since each one must now pass the date-keyed map. The factory passes the page index through without checking it, as its doc says. Pages stay keyed by `page.toString()`.

Tests should cover four things. A holiday date in a non-UTC zone should mark the matching day cell with the day type that `toDayType()` gives for its kind. A date in the week with no holiday should keep its normal type. Today and the selected day should still be marked. A tap on one page should change `selectedDay` in a way another page can see. A DST-transition date is worth one case too.